The static accessors on ReaderConfig carry a stray "2" suffix: getUniqueId2, getHomeFolder2, getPackageName2 and isOneUserDb2. They read oddly next to the host callback methods they forward to. Callers should be able to use getUniqueId, getHomeFolder, getPackageName and isOneUserDb, matching the callback, so the API is predictable and easier to read.

Today ReaderConfig exposes getUniqueId2, getHomeFolder2, getPackageName2 and isOneUserDb2. Each one is a thin static pass-through to CReader.get().getCallback(). getHomeFolder2 also falls back to a fixed folder under external storage when the callback returns null. The "2" suffix has no clear meaning. There is no unsuffixed sibling here that it is distinguished from, so the plain names are free. Renaming to match the callback methods is the obvious fix. I prefer that over adding unsuffixed aliases next to the old ones, because aliases would keep two names for the same thing.

Inside the class, getUsersPath calls getHomeFolder2 and getAuthority calls getPackageName2, so both need to follow the rename. The null fallback for the home folder stays as it is. Renaming public statics breaks any outside caller, so I still need to search the project for uses of the suffixed names and update them. A test should check three things: getHomeFolder returns the callback folder when one is set, it uses the external-storage fallback when the callback returns null, and getUsersPath and getAuthority still build on those values.